When ScanPlanActivity opens a waybill (status "3"), the freight line reads the plan's freightMoney and ignores what the waybill itself says. The waybill carries its own freight, in fen, and the screen should show that amount in yuan so drivers see the fare they actually agreed to.

Right now the data-binding code sets tvFreight to "运费：" followed by data.freightMoney, "元/" and data.unit, whatever mode the screen is in. For a waybill, freightMoney is probably not the agreed fare; the waybill's price comes back as an integer amount in fen. So ScanPlanBean needs a Long field `freight`, defaulting to 0, and its doc comment should say this field is only set for waybills. In the activity I branch on status == "3". There I show freight / 100.0; in every other mode I keep freightMoney. I divide by 100.0, not 100, so I don't lose the fractional yuan.

An edge case is a waybill response that leaves out freight. It then shows 0.0, which is worth checking against the server. The test should pin down the text after accepting a waybill: an offer of 100 on JH0001 must display "运费：100.0元/吨". To do that, act() has to return the activity.